The new Robolectric login tests have no reliable way to see what the app shows or opens. Toasts raised through utilcode carry their own custom view, so Robolectric's plain toast text comes back empty or wrong. Screens are also opened from Rx work that lands later on the main looper, and unrelated starts such as permission requests arrive first. The test support helpers should let a test read the visible toast message and wait for a particular screen or action to be started, plain or for a result.

TestSupport currently resets the process-wide singletons, starts the AccountServer with its base URL set as a system property, and offers idleUntil, which runs the main looper until a condition holds. Nothing in it reads toasts or started activities. The login tests need to check messages and navigation. ShadowToast.getTextOfLatestToast only knows text passed to makeText. utilcode's toasts set their own view, so the real text probably sits in a TextView with android.R.id.message inside that view. I want latestToast to take the latest toast, try that view's message TextView first, and fall back to the shadow text. It returns null when no toast has been shown.

For navigation, one call to shadowOf(activity).nextStartedActivity is fragile. The start may not have happened yet, because the work runs on io threads and posts back to the main looper. And the queue may hold other intents before the one we care about, such as a permission request. So awaitStarted loops inside idleUntil. It drains started intents and drops any whose component class name differs from the wanted class, until one matches. awaitStartedForResult does the same with nextStartedActivityForResult. It matches on either component class name or intent action, because pickers like the camera or gallery go by action rather than class. awaitStarted returns the matching intent and awaitStartedForResult the matching IntentForResult, so the test can check extras or feed it into buildActivity.

One edge case: anything dropped while searching is gone for good. Tests that want several starts must await them in order. If nothing matches, the failure comes from idleUntil's own limit. Tests should pin down that the launcher opens SimpleLoginActivity, that the toast text is the one actually shown, and that for-result starts match by action.